The lighting step of the Bevel filter uses cryptic local names: `pl` for the light strength, `L` for the light direction vector, `t` for the lit image, and `surface` for what is really a surface type. Anyone reading or maintaining the bevel code has to decode these names. Give the locals descriptive names so the method reads clearly. The filter's output must stay exactly the same.

The method turns the given angle by −1.5π to get a light direction whose z is 1.0. It builds a `DirectionalLight` from that vector, the value 2 and white. It takes the elevation map from `eMap` on alpha only. It lights a `LitSurface` of type NORMAL, runs `LightOp` to get an image, and draws that image over the original with a SrcOver `Graphics2D`. The logic is fine, but the names `pl`, `L`, `t` and `surface` hide what each value is. `surface` is especially confusing because `litSurface` sits right next to it and is a different thing.

I'll rename them `lightIntensity`, `lightDirection`, `lit` and `surfaceType`, and touch nothing else. I'm choosing a pure rename over pulling the lighting setup into a helper, because the existing comments already explain each step and a rename carries no behavioral risk. All the variables are method locals, so no other code is affected. No new test is needed beyond checking that the bevel output stays pixel-identical before and after.